The toolbar setup in CreateUserActivity and many sibling screens calls ActionBar methods through cryptic one-letter names (C, G, y, w). Nobody can tell what it configures. Rewrite it to use the readable public ActionBar API so the title, back indicator and home-as-up behaviour are clear and maintainable, with the same behaviour.

Right now CreateUserActivity tints the `back` drawable with `AppColors.accentColor` and hands it to `actionBar.C(...)`. In the other helper it calls `actionBar.G(SessionStore.getText("NEW_USER"))`, `y(true)` and `w(true)`. These single-letter names are unclear. From how they are used alongside the tinted back arrow and the title text, they line up with `setHomeAsUpIndicator`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The same pattern repeats in the sibling activities and in ConversationsTab, which also uses `x`, `z` and `D`. Those map to `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`.

I'll swap each call for its named androidx ActionBar method one-for-one. Arguments and order stay untouched, and the existing early returns on a null action bar or drawable are not touched, so the visible behaviour should not change. I'm not adding a shared toolbar helper, even though the duplication invites one; that would widen the change. A quick check on screen, or a UI test, should confirm that the "NEW_USER" title, the tinted up arrow and up navigation all still appear.